The interstitial show callback for the show-ad-then-finish flow extends an unclear class `l` and overrides methods named `a`, `b`, `c` and `d`. It also logs through a field `b` on an opaque error type. Nobody can tell which ad event each method handles. The callback should use the Google Mobile Ads full-screen content callback API by its real names, so the dismiss, fail, impression and showed paths are readable and match the SDK.

Today `InterstitialFinishShowCallback` extends `l` and overrides four single-letter methods. `a()` dismisses the parent's progress dialog. `b(c.f.b.a.a.a_2)` logs `adError.b`, nulls `parent.manager.interstitialAd` and dismisses the dialog. `c()` is empty. `d()` nulls the manager's ad. The companion `InterstitialShowCallback` and `AppOpenCallback` are being moved to `FullScreenContentCallback`, and `InterstitialFinishLoadCallback` now registers this class through `setFullScreenContentCallback`. That means this class must become a real `FullScreenContentCallback`, or it will no longer type-check.

The mapping follows the sibling classes: `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, `c` becomes `onAdImpression` and `d` becomes `onAdShowedFullScreenContent`. The log line reads `adError.getMessage()` in place of the field `b`. That is probably the message field, but I'll confirm the output stays equivalent. I'm keeping every body as it is, including the `finishAfterAd` handling in the dismiss and fail paths. Method renames alone leave behaviour untouched. The `@Override` annotations will catch any name I get wrong at compile time. A test should check three things. Dismissing the ad closes the dialog and finishes the activity only when `finishAfterAd` is set. A failed show clears `interstitialAd`. Showing the ad also clears it.